The registration error handling still casts the HTTP error's `error` payload by hand, with comments claiming smart casts don't reach that property. Now that they do, these casts and comments are noise. Remove them without changing how conflict suggestions or error messages behave.

In `RegisterErrorHandler`, the code checks that `apiErrorResponse` is an `ApiResponse.ApiError.HttpError` whose `error` is `RegisterErrorResponseModel.ConflictLogin`. It then casts `error` to `ConflictLogin` again before reading `conflictLoginErrorModel.variants` for `viewModel.onSuggestionsChange`. The `registerErrorModelMessage` getter does the same in its `ErrorResponse` branch. Both comments say the cast exists because smart casting did not apply to `error`. That was probably because the property was not stable to the compiler. With the related change to how `error` is declared, the `is` checks should carry through, and the casts become redundant.

I'm dropping the casts instead of rewriting the checks with `as?` or a local binding. The existing `is` checks already read clearly, and the compiler now verifies them. If `error` ever becomes unstable again, the build fails rather than hiding a cast. The `when` stays exhaustive over both subtypes, so no `else` is needed. The comments should just state the remaining facts.

Behaviour must not change. Tests should pin down three things: a ConflictLogin HttpError passes its variants to `onSuggestionsChange`; an ErrorResponse yields `formattedMessage`; and a ConflictLogin yields "This login is already taken" in the message path.